In BaseJDDialogFragment, two private fields have names that say the opposite of what they hold. The ratio used for the two-thirds height mode is called a width ratio, and the default fixed height returned by getMaxHeight is called a max width. Anyone reading or extending the sizing logic is misled into thinking these values control width. The fields should be renamed to match their real role, with no change in behaviour.

The dialog's height logic reads the screen height from computeHeight. For SIZE_TWO_THIRDS it multiplies that by a field named widthRatio, which is 0.6666667f. Its own Javadoc and its Chinese comment both describe it as the share of screen height in two-thirds mode. Likewise, maxWidth holds DPIUtil.dip2px(410.0f), and its Javadoc says getMaxHeight returns it as the default SIZE_FIXED height. It is only ever used as a height. The names are plain mislabels, and the sibling heightRatio used for SIZE_THREE_QUARTERS makes the widthRatio name even more confusing.

I'll rename widthRatio to twoThirdsRatio and maxWidth to defaultMaxHeight. I'm not folding the ratio into heightRatio, because the two values differ and feed different size modes. Both fields are private and final, so the only references are inside this class: the getMaxHeight return and the SIZE_TWO_THIRDS branch. Subclasses that override getMaxHeight are unaffected. The values, the comments and the calculation stay the same. No behaviour changes, so a check only needs to confirm that the two-thirds and fixed-size heights come out as before.